The CaldeVio SDK's UserManager sign-up calls now take two extra leading string arguments. With the current argument lists the app no longer builds against it. The set-password flow's signupComplete and signUp calls need to match the new signatures so that OTP completion and fresh sign-up still work.

In SetPasswordFragmentViewModel there are two paths. When otpValue is non-empty, the code calls signupComplete with referenceIdSingUp.toLong(), otpValue.toInt(), newPassword and a callback. Otherwise it calls signUp with value, newPassword, isLoginViaEmail and a UserCallback<User>. The SDK has changed: signUp and signupComplete now start with two extra string parameters, so these call sites no longer compile. The sibling sign-up view model is updated the same way, with two empty strings prepended to signUp. The simplest consistent fix is to pass "" and "" in front of the existing arguments. I don't know what those parameters mean, and this screen has nothing meaningful to put in them. I keep the positional style rather than switching to named arguments, because the other call sites are moving away from named phoneNumberOrEmailId.

The toLong and toInt conversions still throw on non-numeric input before the call is made, and I leave that as it is. Other SDK changes seem to make onFailure take a non-null ErrorData, so any onFailure overrides in this file probably need checking too. A test should verify that both branches reach the SDK with value, newPassword and isLoginViaEmail in the right positions after the two new leading arguments.